Three things go wrong around past rides. Repeating a finished ride (and likewise using a promotion's address or a map point on an empty draft) puts the address in the wrong slot, so the new order does not start where the old ride started. The feedback form on the finish screen and in a history ride only offers "add photo" while an order is pending confirmation, so a signed-in client rating a past ride never gets it. A history ride's feedback photo also fails to appear. Repeat and return should reproduce the ride's pickup and destination, and photos should be offered and shown.

Today setDestinationStop calls orderDraft.setLastPoint, so the address becomes the draft's last point. Its callers (a repeated ride's departure, a promotion's address, the map point for an empty draft) all mean the pickup. The history presenter's comment says the same point ends up as both pickup and destination stop. I will route the call through setDepartureAddress so the address becomes the first point. I will keep the method name and document its real role, so the callers need no change, and I will update the presenter's comment. isWaitingConfirm checks currentOrder's isPendingConfirm, but the feedback view's showPhotoControls uses it to decide whether to show the photo controls. A past ride is never pending, so "add photo" never shows there. The real condition is that a client is signed in to send photos, so I will return client() != null. The name is now misleading. Other callers of isWaitingConfirm still need a look before I change what it returns.

loadFeedbackPhoto hands back whatever OrderFeedbackApi.fetchPhotoUrl returns, but the server sends the photo as Base64 rather than a URL, so the viewer gets nothing it can load. Inside the same fromCallable I will decode it with Base64.DEFAULT and write it into the app's cache directory, then return the file's path. The file name is keyed by order id and slot, so a reload overwrites the old file and does not pile up copies. An empty response returns an empty string. A malformed payload or an IO failure will surface as the Single's error.

Tests should pin down three things. Repeating a finished ride from its detail gives the main screen its pickup and destination in order. The menu's return gives them swapped. Rating a finished ride as a signed-in client shows "add photo", and it opens the media viewer.